The game has no challenge mode: the mode menu leads only to the story. Players want a list of five challenges, each asking for some outcome a set number of rounds in a row, with the result shown after the round and kept in the save. The streak rules need tests so that a wrong count or a missing reset cannot slip through unnoticed.

Today `GameLogic` knows only the story through `isStory`. Case 22 scores the round and moves to result state 11, where `isStory` picks between the story result and a plain new round or a return to the main menu. Nothing counts a condition across rounds, and no second save store exists. I plan to replace the flag with `isDare`, add a challenge menu entry, a separate result state and its own save store, and track whether the opponent has played a card this round. The judging rule itself I want as a static `dareCheck(type, count, target, ...four flags)` beside `gateState`. That keeps it testable in `RulesTest` without the emulator. The UI path is covered apart, in an emulator test.

The test has to pin down the streak behaviour. A challenge succeeds when its counter reaches its target, and the counter then resets to zero. A round that misses the condition, such as type 0 given only the first flag, returns false and clears that counter. A check for one type leaves the other types' counters alone: type 4 still reaches six after a type 1 check in between. The flag pairing matters too. Type 2 needs the first and fourth flags together. Type 3 is met by the third flag alone and fails on the first two.